A freshly built TbUlCardImportUptInfo cannot be compared or hashed. The card quantity and left card quantity start as null, so equals and hashCode throw NullPointerException until both are set. That breaks putting such objects in sets or maps, and checking equality during partial population. The behaviour is also documented as a known trap in the comments. The two quantities should be treated as nullable. Two nulls should be equal, null should differ from a value, and hashing should work when either is null. Non-null quantities should still compare exactly as they do today. Similar entity and key classes have the same problem.

Today equals compares sCardQty and sLeftCardQty by calling toString on both sides with no null check, and hashCode calls hashCode on each directly. The comments say both quantities start as null, so any instance where either is still unset throws NullPointerException as soon as it is compared or hashed. The other fields that are compared without a guard apparently default to non-null values, which is why only the quantities hit this in normal use. Fields like sImportDate and sLayoutId keep their unguarded comparison, and their comment still warns that they must be non-null.

I will replace the two quantity comparisons with the null-aware ternary pattern the class already uses for its optional fields, and keep comparing by toString. Switching to compareTo on BigDecimal would change behaviour: the documented rule that 5 and 5.0 are unequal because their text differs has to stay. In hashCode a null quantity contributes 0, and the field order and multiplier 29 stay as they are, so hashes of fully populated objects are unchanged. There is a subtle consistency point. Two quantities with the same text but different types are equal yet may hash differently. That mismatch already exists and is not something I am fixing here. I also need to trim the comments that say the quantities must be set before comparing or hashing.

The same defect appears in TbFeeTierUptPK's upper bound, TbBatchAppointReloadInfo's card quantity, TbWsLogPK's resend count and TbHousekeepInfoInfo's time value. Those get the same guard and comment updates. Tests should cover several cases. Two default-built objects must be equal with matching hashes. A null quantity must be unequal to a set one, in both directions and without throwing. Quantities "5" and "5.0" must still be unequal. A fully populated object must produce the same hash as before.